The click handlers in the member center name their single callback argument `p1`. That name says nothing about what the argument holds, which makes the cast-heavy `invoke` bodies harder to read. Give the parameter a meaningful name across these `Function1` implementations, with no change in behavior.

`MemberCenterTaskClickHandler` implements `Function1<Any?, Any?>` and switches on `caseIndex`. In both branches it casts `p1` to a String task name and passes it, along with the `TaskItem` task state, to the ga4Helper new-task or daily-task logger. The name `p1` carries no meaning. The sibling `MemberCenterCallback` has the same problem, and there `p1` is cast to a String, a bean, an Intent or a result type depending on the case. A name like `value` fits a parameter that holds different things in different cases better than a specific one. A per-branch local such as `taskName` already gives the meaning where it is known.

This is a rename only. Callers pass the argument positionally through `Function1.invoke`, so they are probably unaffected, though a quick search for named-argument uses is worthwhile. I apply the same rename to `MemberCenterCallback` so the handlers stay consistent. No casts or branches change. Existing tests of the GA4 logging and callback cases should pass unchanged.